InlineReplacedBox is out of step with the rest of the inline-replaced box API. Its splitting-offset accessors are spelled differently from the name that callers use through IInlineReplacedBox, such as the absolute-placeholder wrapper, and that its own doc reference (SplittinOffsetY) uses. Its getAllChildren also answers with only the replacement's direct children rather than all of them. The class should match the shared accessor name and report its full child set.

Right now the class exposes getSplittingOffsetY and setSplittingOffsetY, both marked @Override, while the @DocReference on each names the property SplittinOffsetY. AbsolutePlaceholderInlineReplacedBox casts its wrapped box to IInlineReplacedBox and calls getSplittinOffsetY, so the interface probably declares that spelling. If so, the current overrides don't match anything and the class probably doesn't compile. I'm renaming the pair to getSplittinOffsetY and setSplittinOffsetY. The odd spelling is unclear, but renaming the interface and every implementer to "Splitting" would touch far more code and break the doc references, so aligning this class is the smaller fix. The comment in setUnsplittedHeight names the setter, so it has to use the new name too. Other callers of the old name still need a search.

getAllChildren currently returns getReplacement().getChildren(). That probably yields only the replacement's direct children and differs from what "all children" means elsewhere in the box tree. Delegating to the replacement's getAllChildren keeps the two consistent. I'll check what the Replacement type offers, since sibling files are moving to it. The behaviour with no replacement set stays as the comment describes.

A test should read and write the offset through an IInlineReplacedBox reference and get back an equal copy, not the same holder. A second test should confirm that getAllChildren matches the replacement's own getAllChildren when the replacement holds nested or non-direct children.